The witness classes in app.witness use the Kotlin standard library's unit object directly. For example, SoundSettingsUpdater passes it into invokeSuspend when it starts its coroutine body. We want these classes to use the project's own core unit value, so the unit value comes from one shared source across the package.

Right now SoundSettingsUpdater's three-argument invoke builds a fresh instance and stores uiState and alertColor. It then calls invokeSuspend with Unit.INSTANCE, and that is the file's only use of kotlin.Unit. The other witness classes follow the same pattern. The Compose lambdas return Unit.INSTANCE, the combiners pass it into invokeSuspend, and StateSetter also calls Intrinsics for null checks. I will move them all onto core.UnitValue.VALUE together, so the package does not mix two unit sources. I am keeping the change narrow: swap the import and the one argument, and leave ResultKt, SuspendLambda and Function3 as they are. The value given to invokeSuspend here is only a placeholder start argument, so the behaviour should not change.

One thing still needs a look. I need to confirm that UnitValue.VALUE is accepted wherever callers or the coroutine machinery compare against the Kotlin unit. A test should check that invoking SoundSettingsUpdater still produces the copied UiState with the new sound settings.